Opening the navigation drawer from the main screen is the only reason this activity still imports androidx.core's GravityCompat. The drawer should keep opening from the start edge as it does now, using the platform Gravity constant, so the activity carries one fewer support-library dependency.

Right now openDrawer() in MainActivity calls drawerHelper.openDrawer(GravityCompat.START), and GravityCompat is imported for that single call. The helper forwards the value straight to drawerLayout.openDrawer, so any start-edge gravity constant the DrawerLayout understands will do. Gravity.START from android.view holds the same relative start value. I will swap the import and pass Gravity.START. The minimum SDK probably already covers Gravity.START, but I still need to confirm it.

The helper's entry point is being renamed in the same change, so the call site has to follow. After the rename the method still just calls drawerLayout.openDrawer with the value it receives. Its new name doesn't clearly say that, which is worth a note for whoever reads the helper. Nothing else in this activity uses GravityCompat, so removing the import is safe. A test should check that triggering openDrawer() still opens the drawer on the start side, including under a right-to-left layout, where START must resolve to the right edge.